The singleton accessors on the data-access and recommendation classes are misspelled as getInstatnce, for example on ExcludeDAO, ExcludeUserDAO, GameResLogDAO and RecommendApp. Every caller, tests included, has to repeat the typo. That makes the code harder to read and search, and easy to get wrong when writing new calls. Callers should be able to use the conventional name getInstance instead.

Today ExcludeUserDAO exposes a synchronized static getInstatnce. It builds a fresh instance whenever none exists or when NCleaner.context has changed, and the other singletons use the same misspelled name. The fix is a plain rename to getInstance. The behaviour stays exactly the same: the context check, the synchronization and the returned lists are untouched. I could keep a deprecated getInstatnce that forwards to the new name. But this is one codebase that calls itself, so a clean rename is simpler and keeps two names from drifting apart.

Because this is a rename, every call site has to move at once or the build breaks. That covers PackageUtils' IsExcludePkg and IsUserExcludePkg, RemoveAppActivity's save path, GameFolderMyGameFragment's recommendation thread, and the tests and shadows. In this test, the only change is that the exclusion setup and the assertion on the saved list go through getInstance. Its logic stays the same: leaving during the scan must still return a count of 1 and keep "com.t.alpha" saved. No new tests are needed, because the existing ones already exercise every renamed accessor. I still need to check the remaining files for any leftover callers.